The knockdown and death fields on Soldier have opaque names: buf, jmJustHurt, diet and timet. This makes the knockback and death-blink logic hard to follow. Give these fields names that say what they do, and keep gameplay exactly as it is now.

In Soldier, buf is the horizontal knockback speed. It is added to or subtracted from fBaseX depending on fFace, goes down by one each frame, and is clamped at 0. jmJustHurt marks the rising part of the knockdown arc, and it is cleared once vY drops below -60. diet counts frames spent on the ground until it passes 20. timet counts death frames, and BattleScreen also uses timet % 4 < 2 to make a dying soldier blink. I'll rename them slideSpeed, rising, groundTimer and deathTimer. This is a pure rename, so comparisons, starting values and thresholds stay as they are.

buf, jmJustHurt and timet are public, so every place they are used must be updated. That includes the knockdown setup in BattleScreen, which sets slideSpeed and fallSpeed to 15 and rising to true, and the blink check there. Other code that reads these fields should be searched for and updated too. A test should confirm that the knockback distance, the arc, the ground delay and the death blink timing are unchanged.